The Nimbus data retention alarm does nothing. When the retention receiver gets an expire intent carrying a runner id, the task it hands to its executor has no implementation, so expired connectivity events are never deleted and storage keeps growing. The expiry by id should post the data expiration work to that runner and always finish the broadcast, logging when the id is unknown.

In ExecutorTask, kind 18 falls into the default branch, and the comment lists it among the kinds "whose work nothing shows", so it just throws null. DataRetentionReceiver builds this task for the expire_nimbus action with an "id" extra and hands it to its executor. Until now the storage provider did not keep the scheduler it builds, so a receiver had nothing to look a runner up in. With MetricsDatabaseProvider now holding retentionScheduler, and AlarmScheduler.pendingAlarms mapping ids to runners, I can do what DataExpirationReceiver already does: get the runner as a ConnectivityMonitorManager and post a TaskRunner(runner, 7) to its helper Handler, so the expiration runs on the writer's thread rather than on the executor.

retentionScheduler is null when storage is off, and an id may be unknown. In both cases I log with the DataRetentionReceiver tag and post nothing. I assume first is the Context, second the id and third the PendingResult, which probably matches how the receiver builds the task, but that needs a check. The finish call sits in a finally so the broadcast is finished even if a lookup throws. The default comment must stop listing 18. A test should fire the scheduled alarm, idle the main looper, and check that only the expired row is deleted.